The appointment tests never check that choosing the album option in the ask form's photo picker opens the system gallery. A regression here would leave patients unable to attach photos from their album without any test noticing. Coverage is wanted for this path.

The test class already builds a filled-in PlusAskActivity through the form helper and exercises booking via submitButton. Nothing there checks the photo attachment flow. Tapping the add_photo_view shows a photoChoiceView, which has an album_button. That button is supposed to start an activity with Intent.ACTION_PICK to open the gallery. I probably need to confirm that photoChoiceView is reachable from the test, and that clicking add_photo_view is what brings it up, rather than something set up at creation.

I'll write a focused test. It fills the form with the same sample name and ID number the other tests use, clicks add_photo_view, then clicks album_button inside photoChoiceView. It then asserts that the next started activity, as recorded by the Robolectric shadow, has action ACTION_PICK. Checking only the action keeps the test robust: MIME type or data URI details may vary and aren't what matters here. No production code has to change for this test.